The contacts read in TaskRunnable compares the READ_CONTACTS permission check against a bare 0, and a comment has to explain that 0 means "granted". The check should state its meaning directly through the platform constant, so readers don't have to rely on the comment.

Right now TaskRunnable calls PermissionUtil.checkSelfPermission for "android.permission.READ_CONTACTS" and compares the result with the literal 0. A comment above it explains that 0 means granted. Only when that check passes does it call ContactReader.readContact with the content resolver and key. The comment is there only because the number says nothing by itself. The same cleanup is going on elsewhere in the codebase: bare API levels become Build.VERSION_CODES names, a Base64 flag becomes NO_WRAP, and a sentinel long becomes TimeUtil.UNSET. So I'm doing the same here with PackageManager.PERMISSION_GRANTED, which carries the value 0.

That makes the comment redundant, so I'll drop it and import android.content.pm.PackageManager. Behaviour shouldn't change. The comparison value is the same, and both the granted path and the fallback that sends a key-only record stay as they are. A test should pin that a granted permission still triggers readContact and that a denied one skips it.